The on-service bike fragment still builds its end-of-trip check from the old end-service check component. The ride on-service and bike unlock fragments are moving to the replacement component in the same endservice package. This screen should use that same component, so that every fragment shares one end-service check behavior and the old class stops being referenced.

Right now DidiBikeOnServiceFragment declares a protected endServiceCheckComponent typed as RideEndServiceCheckComponent. In addEndServiceCheck it creates that component and registers it through the short helpers a(...) with a null argument, rootContainer and 1010. It then adds the component's view to rootContainer and attaches its presenter to the presenter group a. The sibling fragments, DidiRideOnServiceFragment and DidiBikeUnlockFragment, are switching their field or local, their instantiation and their import to RideEnEndServiceCheckComponent. This fragment should follow so there is no split.

The smallest consistent edit swaps the import, the field type and the constructor call. The init sequence stays as it is: same container, same 1010 value, same view and presenter wiring. Keeping the field name and its protected visibility matters, because subclasses may reference endServiceCheckComponent. I still need to check that any subclass code reading it only uses members the new type has, probably getView and getPresenter. I also need to confirm that RideEnEndServiceCheckComponent has a no-arg constructor and works with the same a(...) registration.

I'm not touching the MapOptimalStatusOptions import here, even though the unlock fragment moves to MapViewport. That is a separate migration and this file may still use it. A test should check that the on-service screen creates the new component, adds its view to the root container, and attaches its presenter, so the end-service check still appears.